Fetching custom messages currently blocks whichever thread calls it while the cache date is read from DataStore, and that thread is likely the main thread. The freshness check should happen off that thread, without changing when the network request is skipped.

Right now `fetchCustomMessages` calls `useful.isCacheExpired("custom_messages", context)` on the caller's thread before it launches anything. Inside, `isCacheExpired` wraps the DataStore read of "custom_messages_date" in `runBlocking` and waits on `first()`. So a caller on the UI thread stalls until DataStore answers. I want to drop `runBlocking`, make `isCacheExpired` a `suspend` function and read the flow directly. That also means moving the check inside the `CoroutineScope(Dispatchers.IO).launch` block and using `return@launch` for the early exit.

The expiry logic itself stays the same. A missing entry reads as 0 and counts as expired, and a stored time at or after now counts as fresh. Making the function `suspend` breaks any other caller that isn't in a coroutine, so I need to search for the other call sites. A test should pin down that a fresh cache skips `apiCalls.fetchMessages` and an expired or missing date triggers it. Calling `fetchCustomMessages` should also return without blocking.